The automatic background colour option on the multi-event element views is being retired. Every element view (graffiti, expression, text and the rest) should build without it, with no per-constructor differences in background behaviour, so element backgrounds behave uniformly.

Right now each subclass of MultiEventLL decides the flag itself. ExpressionLLL and TextLLL pass enableAutoBackgroundColor = true in both constructors. GraffitiLLL is inconsistent: its XML constructor passes false explicitly, while the code-created one leaves the flag to the parent's default, and a doc comment records this split. I intend to drop the option from the parent rather than just align the values. Once it is gone, every call site that names the argument fails to compile, so each one has to lose it.

In GraffitiLLL I drop the argument and the now-stale comment, keeping enableScaleRatio, sizeAdj and padding. The header comments in ExpressionLLL and TextLLL that mention automatic background colour need rewording too. Other subclasses probably pass the flag as well and need a check. A test should inflate each view both ways and confirm that scaling and padding are unchanged and that the background is no longer colour-managed.